The Person DAO implementation holds its database handle through an unclearly named type, q, and its paged query is built on paging types with unclear names too. So it does not match the Room and Paging APIs the rest of the data layer is moving to. Its sync lookup also returns the general SyncEntity type, which makes callers cast to get a Person back. The implementation should take a Room database, return a standard Paging data source factory for the existing-persons page, and have findBySystemId return Person, in line with the updated DAO interfaces.

Today the implementation stores its database as the unclear type q, and its constructor takes that same type. The person adapters and statements are all built on that handle. findBySystemId is declared to return SyncEntity and simply delegates to findBySystemId_2. That compiles only because Person is assignable to SyncEntity, and it still hands callers the wider type. getExistingPersonsPage returns a com.microsoft.clarity.u3.d.b whose create() builds a com.microsoft.clarity.b4.a over the "person" table and overrides convertRows to map rows to Person. The PersonDao interface is changing to extend SyncDao<Person>, to declare Person findBySystemId, and to import androidx.paging.DataSource. The implementation has to follow, or it no longer satisfies the interface.

I'll switch the field and constructor parameter to androidx.room.RoomDatabase. I'll narrow findBySystemId to return Person, which is a covariant return and still a valid override, and keep the delegation so the behaviour does not change: deleted rows are still found, because findBySystemId_2 has no deleted filter. For the page, I'll return androidx.paging.DataSource.Factory and have create() return a LimitOffsetDataSource built with the same arguments, the db, the bound statement, false and the "person" table. The convertRows override stays as it is. The SQL, the LIKE bindings and the sort order stay identical to getExistingPersonsList. The statement is still bound once before the factory is returned.

I'm leaving the i, h, t, w and k helpers alone for now. The i, h and w ones are constructed from __db, while k is acquired from a w statement, so those three probably need to accept a RoomDatabase. I'll check their constructors rather than assume. Whatever builds PersonDao_Impl, probably the database class, also needs to pass a RoomDatabase now. Code that cast the result of findBySystemId to Person can drop the cast. Any place that relied on the old paging factory type needs a look too. The same migration is happening in the Task, Roster, Eventlog and Authenticationdata DAOs, so the pattern should stay consistent across them.

Tests should check that findBySystemId returns a Person equal to the one from findBySystemId_2, including for a deleted row. They should check that the page factory's sources yield the same rows, in the same order, as getExistingPersonsList for the same search string. They should also check that a source created twice from one factory reuses the same search arguments.